The settings screen still uses the old logging and analytics calls. The rest of the app has already moved to newer CrashlyticsLogger and MediaAnalytics tracker methods, so this fragment no longer matches them. Its detach logging and its logout authentication tracking should use the current calls, so that the fragment stays in step with the other screens.

In SettingsFragment, onDetach logs through CrashlyticsLogger.logDebug and then clears mSettingsActivityListener. The logout click handler reads the signed-in affiliate again to get its id. It reports a LOGOUT AuthenticationEvent through getAuthenticationTracker() on the discovery event tracker, then calls AuthManager.refreshSession. Other classes now call logDebug2 and logInfo2 on CrashlyticsLogger, for example RecentInfoFragment and ContinueWatchingAdapter. SignInActivity has also moved to getTag. This fragment should follow the same pattern. For analytics, I am switching the logout event to createContentTracker().trackAuthentication with the same affiliate id and action.

The change is small and does not touch the listener clearing or the refreshSession flow. It does rely on createContentTracker() returning something that still has trackAuthentication(id, action), which I still need to check. SignedInAffiliateManager.getRequests() is already in use here, so nothing changes there. A test should check that logging out still sends exactly one LOGOUT authentication event with the signed-in affiliate's id, and that detaching still nulls the listener.